When scrolling the camera vendor list quickly, a logo that finishes loading late can land on a recycled row that now shows a different vendor, so the wrong logo appears. Each row should only ever show the logo of its own vendor.

In the adapter's getView path, a vendor row sets the placeholder text to the vendor name. If there is a logo URL, it starts an asynchronous ImageLoader.loadImage call, whose onLoadingComplete calls setLogo on the captured logoPlaceholder and logoImage views. Because list rows are recycled, by the time the callback fires those views may belong to another vendor, or to the other row type that hides the placeholder and image. The callback has no way to tell, so it writes a stale logo into the row. I'll tag the placeholder with the vendor when the row is bound and have the callback return early when the tag is no longer that same vendor. I compare by reference because the adapter passes the same vendor object.

In the other branch, the one that sets the top margin and hides both views, I clear the tag to null so a pending load cannot revive a logo there. A test should bind a row to vendor A, rebind it to vendor B before A's load completes, and confirm A's bitmap never reaches the row.